In the shop goods list screen, clearing the search keyword only empties the text field. The goods already on screen stay there, and the page counter is not reset, so the next "more" tap appends unfiltered goods from a later page onto the filtered results. The "load more" button can also be tapped again while a load is still running, which advances the page more than once. The image download thread never closes the stream it opens. Clearing should show the unfiltered list from page one, repeat taps during a load should not skip pages, and image streams should be released.

The clear handler sets `keywordEditText` to empty and resets `keyword`, but it leaves `curPageNo` and `goodsListView` alone. Its own comment admits that the next "more" load fetches unfiltered goods at the next page. I want clearing to behave like a fresh search. So I'll set `curPageNo` back to 1, call `removeAllViews()` on `goodsListView`, and call `loadGoodsList()` right away. I'd rather do that than leave the reset to the next "more" tap, because the user expects the list to change as soon as they clear. I'll update the comment to match.

The "more" click handler increments `curPageNo` before loading, because the loader reads it on its own thread. Two quick taps therefore increment it twice. Disabling the clicked view (`v.setEnabled(false)`) closes that window. Something has to re-enable it once a load finishes, and probably once one fails too. I still need to check where the load-more view gets rebuilt or reset after `loadGoodsList` completes. If nothing there does it, the button stays dead after the first use.

In the image thread, `new URL(imgUrl).openStream()` is passed inline to `Drawable.createFromStream` and is never closed, whether decoding succeeds or throws. I'll hold the stream in a local declared before the try, and close it in a finally block guarded by a null check. A close failure gets caught as `IOException` and printed, so it can't mask the earlier exception. Tests should check that clearing shows page one with no stale entries, that a double tap advances the page only once, and that the stream is closed on both paths.